On the child profile form, choosing a head photo from the gallery and then having the crop step return OK without any picture breaks the flow instead of leaving the user on the form. Picking a photo should never throw away a half-filled child profile, so that case must leave the form open and usable.

In BabyInfoCompFragment's result handling, the PHOTO_ZOOM case calls upLoadHeadImag(data), then takes data.getExtras() and reads the "data" parcelable as a Bitmap. It passes that straight to reduce() and calls getWidth()/getHeight(). Some crop apps return RESULT_OK with an intent that has no extras or no bitmap. Then either extras is null or photo is null, and the dereference fails, so the user loses the form. I guard both: if extras is null I treat the photo as null, and if photo is null I break out of the case before resizing. upLoadHeadImag still runs first, as it does today. Whether it copes with such an intent on its own probably needs a look.

The test in ChildAddTest drives the real path. It logs in, opens the add screen, taps go_3_btn, and picks "select_from_photo" from the popup. It returns a content URI from the picker and asserts that the next request is the com.android.camera.action.CROP action. It then answers that with RESULT_OK and an empty Intent, idles, and asserts the activity is not finishing.